When the food category detail screen is rotated, it comes back with no category or complex food to show, because the selection it was handed has been lost. The screen should survive a configuration change and keep showing the same selection. A fresh launch should still never show a stale previous selection.

Right now `DetailFoodCategory` receives its selection through the static fields `foodCategory` and `foodComplex`, and `onDestroy` clears both unconditionally. A rotation destroys and recreates the activity, so that `onDestroy` runs before the new instance reads the fields. The new instance then finds them null, and the screen comes up empty or probably crashes on the null. The clearing exists so that a later launch does not pick up the previous selection, and that purpose only applies when the screen is actually closed.

So I keep the reset but guard it with `isFinishing()`. It is true when the user leaves or `finish()` is called, and false during a configuration-driven recreation. I am not moving the data into intent extras or saved state, because that would mean changing every caller that sets these statics. I update the field comment to match. A test should rotate the screen and check that the selection persists, then close and relaunch without setting the fields and check that they are null. The system killing the process still loses the statics. That case probably needs a separate look.